On the change-phone screen, the "send code" control does not track the SMS request properly. When a code request comes back without starting the 60-second countdown, users should be able to tap it again. While the countdown runs, it should stay untappable so duplicate requests and overlapping timers cannot happen.

When the user asks for a code, ApiClient.getSMSCode runs. In onSuccess, the code parses the JSON on a 200 response, shows the message in a CustomToast, and starts mCountDownTimer only when retCode is 0. Nothing in this callback sets the enabled state of tv_sendMsg. So the button's state during and after the request depends on whatever the click handler and the timer's onFinish do, and I still need to check both. The likely gaps are these. Either the button is left disabled after a rejected request, or it stays tappable during the countdown, which would let a second timer start.

My plan is to make onSuccess set the state itself. It re-enables tv_sendMsg as soon as any response arrives, whatever the HTTP code, parse result or retCode. It disables the button again only at the point where the countdown actually begins. This is simpler than re-enabling the button in every non-zero, non-200 and exception branch. I still need to confirm three things: that onFinish re-enables the button, whether onTick changes only its text, and whether the failure callback needs the same re-enable. A test should cover three cases. A non-zero retCode leaves the button enabled. A non-200 response leaves it enabled. A retCode of 0 keeps it disabled until the timer finishes.